Building a form computes every element twice, in a fixed order. A derived field whose inputs sit later in the tree, or behind a longer chain, can keep a stale value after start-up. Every computed value in a freshly built form should already match its inputs.

Today start() attaches all listeners and then calls computeAll() twice. computeAll() walks the children depth-first and then calls recompute() on the element itself. Running it twice only covers dependencies two steps deep, and only if the traversal order is kind. A sum field placed before its inputs, or a deduction that depends on another derived value, can still end up wrong. The second pass also recomputes everything blindly, even when nothing changed.

I want the change to spread the same way as a user entry. Listeners are already attached when computing starts, so when recompute() reports a change, I call fireChanged(). Dependents then update through their own listeners, however deep the chain goes. That is better than adding more passes or looping until nothing changes. I put this in a private computeTree() and route computeAll() through it too, so the two cannot drift apart. This means computeAll() now fires events as well; callers of it probably need a look. A dependent that has already been computed may recompute again later in the walk, but that only costs time. Tests should build small forms whose derived fields come after their inputs, such as an AHV total, a double-earner deduction, and a clamped deduction. They should check values after start() and after each enter().